Saving a default document type from the generator screen does not work. The spinner shows translated labels, so the star button sends the label text to the server as the value for the document type preference instead of the type's id. The default then never applies. Separately, when the interface language changes and the document type labels are redrawn, the spinner jumps back to the first type and silently drops the user's choice. Saving a default document type should store its id, and switching language should keep the type that was selected.

Today `savePreference` reads the spinner's selected object and uses its `id` only if it is an `Item`; anything else is stored through `String.valueOf`. That fits the language spinner, whose values are language codes kept as text. But the language-aware `refresh(Spinner, List<Item>, String)` fills the document type spinner with plain label strings, so its selected object is a `String` as well. Saving a default there posts the visible label as `document_type_id`, and the empty and "0" guards do not catch it. The server probably keeps a value that `selectPreference` can never match, since that looks for a positive id.

I can't treat every non-`Item` selection as a position into `types`, because the language spinner also holds strings and must keep storing its text. So I branch on the key instead: an `Item`, or the key `document_type_id`, resolves the value through `selected(spinner).id`. `selected` already maps a plain-label spinner back to `types` by position, and for `Item` spinners it returns the same item as before, so that path does not change. The guards still run afterwards, so an id of 0 is still never saved.

The reset comes from the same `refresh` overload. Calling `setAdapter` with a fresh list of labels puts the spinner back at position 0, so every language switch loses the chosen type. I'll read `getSelectedItemPosition()` before replacing the adapter and restore it afterwards when it is above 0 and below the new label count. Position 0 is where a new adapter starts anyway. The bound check covers an empty spinner, which reports an invalid negative position, and a list shorter than before. Keeping the position instead of matching by text is right here: the labels change with the language, but the list passed in is probably still the same `types` in the same order. That is also the assumption `selected` already makes.

One edge case needs care. `selected` calls `types.get(Math.max(0, position))`. If the document type spinner is empty when the star is pressed, `types` is probably empty too, and that call would throw before the empty-value guard runs. I should check whether the star can be pressed before the types have loaded. I also want to confirm that the star for the document type really passes the exact key `document_type_id`, since the new branch depends on that string.

I should also check that `selectPreference` works for the document type spinner once a real id is stored. As its comment says, it selects the first item with the stored id. If it compares against `getItem` and expects `Item` objects, it may need to match by index in `types` for a string spinner. The place that restores the document type default after loading types, and the handler that calls this `refresh` on a language change, need the same look. I'll update the doc comments on `savePreference` and on this `refresh` overload to say that document types are stored by id and that the selected position is kept.

A test should select a non-first document type, save it as default, and assert that the request body carries that type's numeric id, not its label. A second test should choose a language, pick the third type, switch language, and check that the spinner still shows the third type, now in the new language. It should also confirm that saving the language default still sends the language code text, and that refreshing an empty or shorter list does not crash.